Banner and image downloads are supposed to be plain GET requests, but the connections are also marked as sending a request body. On some HTTP stacks this probably turns the fetch into a POST, which servers may reject or answer differently. Downloads should behave as true reads.

In both download paths here, after `setBannerUrl`, the code casts to `HttpURLConnection`, calls `setRequestMethod("GET")`, then `setDoOutput(true)`, sets connect and read timeouts from `MainActivity.Download_TimeOut`, and connects. Marking a connection for output means it intends to send a body. With some `HttpURLConnection` implementations that probably quietly changes the method to POST, so the explicit GET is not what goes out. These calls only fetch data. The fix is to stop requesting output and state the read intent instead with `setDoInput(true)`. That call is already the default, but it documents what the code means. Simply deleting the line would also work, but the explicit call reads better.

The same pattern appears in the banner parser and in both fetch paths of `AdvancedImageView`, so I am changing those too. Otherwise some downloads would still go out as POST. I still need to check that nothing in these paths calls `getOutputStream()`. A test should confirm that each request reaches a mock server as GET with no body, and that the response is still read as before.